On the market list, a pull-to-refresh can start while a load-more request is still in flight, which mixes the pages. When a request returns no data, the refresh or load-more spinner never stops. Both gestures should behave cleanly and always finish.

Today the load-more listener increments pageNo and calls initRequest, but pull-to-refresh stays enabled. If the user pulls down mid-load, pageNo probably gets reset while the page-2 response is still coming, so the observer may treat results for the wrong page. Separately, the markets observer only turns off load-more when the value is null. It never finishes the refresh or load-more animation. Presumably the non-null path stops them somewhere in the part I'm not changing, but that needs a look. On the null path the indicator spins forever.

I'll disable refresh right before the load-more request and turn it back on at the top of the observer, so every response re-enables it, null or not. In the null branch I'll call finishRefresh and finishLoadMore before disabling load-more. This seems more direct than guarding pageNo against races. A test should check that refresh is disabled during load-more, that it comes back after any response, and that a null response stops both indicators.